When a customer picks a deal and moves to a step such as choosing the pizza, the test only checks that the step's choices appear. Nothing confirms that the step's title is actually visible on screen above the list. The test should fail if that title goes missing or gets hidden.

The deal flow in MenuJobsTest taps "Select deal Pizza" and moves to DealProductGroupActivity. It then waits until "Cheese Pizza" shows and goes on to PizzaBuilderActivity. It never checks the step's heading. Program.shows probably just finds text in the view tree, so a title view that exists but is scrolled off, clipped, or laid out at zero size would still pass. What I want to pin down is that the title view with id titleText is really on screen, not merely present.

Calling getGlobalVisibleRect on that view and asserting it returns true covers this. It is false when no part of the view is visible, which catches a hidden or zero-size title. I'll add the check after the wait for "Cheese Pizza", so layout has settled by then. This only needs the android.graphics.Rect import. No production code changes, and the layout already needs an id titleText, which is worth confirming.